The search screen can only run the query it was launched with. There is no way to refine or change the search without leaving and coming back. Users should be able to type a new query into a search box on the screen and submit it, and the results should be replaced by the matches for the new query. The box should show the launch query, and the original scope and business setting should still apply.

Right now `SearchActivity` reads `SearchManager.QUERY` from the launch intent in its setup. If the query is non-empty, it pulls `EXTRA_SEARCH_SCOPE` and `EXTRA_IS_BUSINESS` and starts a `SearchLoadTask` thread. That happens once and nothing else triggers a search. I want a text field whose editor action reruns the search. The screen therefore needs a layout with a search field, which means overriding `getLayoutId` to return a search layout containing an EditText with id `search_text`. The layout resource has to exist, and it probably needs an IME search action set on the field.

I'll move the load into one method that the launch path and the editor listener both call, so scope and business flags come from the same place. The method still reads scope and business from `getIntent()`, so a typed query keeps the launch context. It also handles a null intent: scope becomes null and business becomes false. Empty or whitespace-only input is ignored, and I trim the typed text. Each new search clears `resultsAdapter` first so old results don't mix with new ones. A late thread from an earlier query could still append results, and that probably needs a look. Tests should pin down three things. A launch query fills the box and loads results. A submitted query replaces the previous results. A blank submission does nothing.